Some comments in the shape views describe the code with words it doesn't use. One says handles "marked used" are hidden, though the field is `filled`. Another says the redraw depends on "the update" when it depends on `applyLink`. Readers can't match these comments to the code, so the comments should use the real names.

In XmlShapes, the draw code hides handles whose `GridCell.filled` is true when the view is not `locked`. The comment calls them "marked used", a term that appears nowhere in the code. In `tryBind`, the result comes from `applyLink` on either a `StickerItem` or a `TextSticker`, and the view redraws only if that result is true. The comment credits "the update", which sends readers looking for a method that doesn't exist. Nothing is broken in behaviour. The problem is only that the comments have drifted from the identifiers.

I'm changing the comments, not the code. "Used" becomes "filled" and "update" becomes "applyLink", so each comment points at a searchable name. The sibling views FourOfXmlShapes and FiveOfXmlShapes have the same drift ("full", "number", "setTransform", "apply"), so they get the same wording. The remaining views probably need a check too. With no logic changed, there is no behaviour for a test to pin down. A successful compile is enough.